The left-button click handler in the test window adds three rows to the multiline zone inside the window-level super-control and fills each new row with a checkbox value, a label and a list of items. It only works when the zone is empty before the click. If the zone already has rows, or the user clicks the button twice, the values overwrite rows 1 to 3 and the new rows stay empty. Every click should fill exactly the rows it just added, whatever the zone held before.

In clicSurBoutonGauche the handler calls WDAPIZoneMultiligne.zmlAjouteLigne on GWDFFEN_Test_ZR.this.mWD_SC_SansNom1.mWD_ZM_SansNom1 three times and ignores the result each time. After each call it reaches into the zone with hard-coded indices: get(1) after the first add, get(2) after the second, get(3) after the third. Through each row it sets INT_SansNom1, LIB_SansNom1 and LISTE_SansNom1. The method comment already admits the limit: values land in the new row only when the zone had no rows before the click.

The cause is the literal index. The handler assumes the new row is always row 1, 2 or 3. That holds only if the zone starts empty. On a second click, or if rows exist from elsewhere, the three new rows sit at higher positions. The writes then overwrite the first three rows and the new ones keep their defaults. The extra listeAjoute calls also add items again to lists that already hold them.

zmlAjouteLigne returns a WDObjet. I take that to be the index of the row it just created, since the fix relies on it, and I should confirm that before relying on it. I will store the result in a local, vWD_nLigne, and pass it to get() instead of the literal, updating it after each of the three adds. This is the smallest change that ties each write to its row. Another route is to read the zone's row count after each add and use that as the index. That depends on rows always being appended at the end and adds a second call, while the returned index states the intent directly. get() on the zone already takes index arguments, and I am assuming it also accepts a WDObjet, so the three blocks keep their shape.

Each block keeps its values and extra calls. Only the first row also gets setValeur on LISTE_SansNom1 with "1\r\n2\r\n3" after listeAjoute; rows 2 and 3 get listeAjoute alone. I leave that asymmetry as it is, since the task is only about addressing. The lookups by name must still match the setNom values in the GWDZM_SansNom1_Ligne1 controls, and the existing comment about that stays. The comment that mWD_ZM_SansNom1 exists only in the window-level GWDSC_SansNom1 also stays. The method's doc comment has to change: it should say each row is addressed by the index returned when it is added, not that rows are 1, 2 and 3.

Edge cases: if the zone cannot add a row, the return value may not be a valid index, and get() would then fail where a literal might have silently hit an existing row. That is probably better than writing to the wrong row. I cannot see how that failure shows up, so it still needs a look. The super-control inside the repeated zone is not touched, because the mWD_ZM_SansNom1 field is only on the window-level control.

A test should click the left button on a zone that already has rows and check two things. The earlier rows keep their values. The three appended rows hold true/"texte1"/1-2-3, false/"texte2"/4-5-6 and true/"texte3"/7-8-9. A second test should click twice on an empty zone and expect six filled rows, with rows 1 to 3 each holding their list items only once.